The player screen's controls still take the old PlayerUiState. The rest of the player (overlays, host content, selection panels, section items and the new video surface) now runs on the native player's state, so the tab menus in the controls need to read that same state.

PlayerControlsContent is the restart lambda for the controls composable. It holds the current PlayerTab, a menu state typed as PlayerUiState, the back callback and the channel, quality, audio and subtitle choice callbacks, plus the flags. The player screen is moving to NativePlayerState. PlayerSelectionContent, PlayerHostContent, PlayerOverlayContent4, PlayerSectionItems and the new MediaViewer all take that type, so this lambda can't keep handing a PlayerUiState back to the controls composable without a type mismatch.

I want to change only the field type and the constructor parameter, and keep the field names and parameter order. That leaves the restart behaviour untouched. I don't want a conversion layer between the two state types, because it would add a second source of truth. I still need to confirm that the controls composable in PlayerContentKt, and every call site that builds this lambda, pass NativePlayerState. A build that compiles the whole player module is the main check. A UI test could also pin down that each tab panel still shows its menu and that choosing an option closes the panel.